The J75 test for the sign-up cash popup on the watch screen doesn't test the screen's real behaviour. It attaches the milestone observer and triggers the rewards fetch itself, copying what the screen is supposed to do. So it would still pass if the watch screen never asked the rewards service or never showed the popup on a signed-in user's first trail open. The test should let the watch screen do that work on its own. The only thing the test should supply is the rewards gate that nothing in the app sets (see README "Start the app", P6). It should then check the amount shown and the claim-and-close flow.

Right now the test builds WatchActivity through create, start and resume and waits until the WatchFragment in R.id.container has a view. It then observes rewardsIconVm.streakData on the fragment's viewLifecycleOwner with a SignupMilestoneObserver and calls fetchStreakData inside runBlocking. Only after that does it look for the "onboarding_response" popup. Those two calls are the screen's own first-trail-open logic written out inside the test, so the test never proves the screen runs that logic. The screen's fetch is gated by shouldShowRewardsIcon, and nothing in the code sets it. That is probably why the test bypassed the screen.

Instead I want to set the gate and let the screen do the rest. Timing matters here. The gate is probably read when the fragment's view is set up, so setting it after waiting for the view would be too late. The usual fix of waiting for the view and then poking the fragment is therefore wrong for this case. I will drive the activity only through create and call executePendingTransactions so that WatchFragment is attached and can be found. Then I set watch.shouldShowRewardsIcon to true and only then call start and resume. At that point the view should probably be created with the gate open. I still need to confirm that the fragment's view really is not built before start in this setup. If it is built earlier, the flag would come too late.

With the screen driving the fetch, the manual observer and the runBlocking call go away, and so do their imports. The fake rewards response stays the same, with totalAmount 25 and milestoneIds [1]. The existing waits stay too: first for the "onboarding_response" child fragment, then for the popup's view. The test should pin down that the popup appears through the screen's own path, that it shows the signup amount, and that claiming closes it and notifies the watch screen.